CheckoutObserver and similar observers in the activities package implement an unclearly named lifecycle type, `t`, with a method `e`. That does not match the public AndroidX lifecycle API. The classes should build against the standard lifecycle library and still receive LiveData updates as before.

CheckoutObserver implements `androidx.lifecycle.t` and overrides `e(Object value)`, then switches on `kind` to pick a branch: Boolean for 0, String for 1, AdsResponse for 2, and so on. The names `t` and `e` are unclear, and I see no such type in the published androidx.lifecycle API. So this class probably cannot compile or be registered as a LiveData observer against the real library. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object value)`, keeping the switch body unchanged.

I'll keep the raw `Observer` type rather than adding a generic parameter. The value type differs per `kind`, so one type argument won't fit and the existing casts stay as they are. WidgetDismissObserver has the same pattern and gets the same rename. Other implementers of `t` probably need it too, so I'll search the project for them. A test should attach each observer to a LiveData, post a value of the type each `kind` expects, and check that the matching branch runs, for example that dismissal happens when the value is true.